In the adaptive banner sizing code, the screen density is stored in a local named `widthPixels`. The name suggests a pixel width, which invites mistakes in the width calculation. The variable should have a name that matches what it holds, with no change in behaviour.

The ad size helper reads the display metrics and stores `outMetrics.density` in a float named `widthPixels`. It then divides `adWidthPixels` (the container width, or `outMetrics.widthPixels` when the container is not laid out yet) by that value to get a width in dp. It passes that width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, but the name sits next to a real `outMetrics.widthPixels`. That makes the division read as pixels divided by pixels, and someone could "fix" it into a real bug.

I'll rename the local to `density` and use it in the division. The fallback when the container width is zero or less and the truncating int cast stay as they are. This is only a rename, so no other code needs to change, and behaviour is the same. The same kind of cleanup fits in the media downloader, where the decoded bytes are called `pdfAsBytes` even though they are general media. No new test is needed. Any existing check on banner width should still pass unchanged.